Several test classes each carry their own copy of two chores: pointing the app at an API server that refuses connections, and finding the list row that shows a given text so it can be clicked. The copies already differ. Some bind the throwaway socket to every interface and some only to loopback, and the URL path is "/" in one and "/api/" in others. I want one shared, consistent way to do both, so that the "server down" tests all behave alike. The wizard consent test should also confirm that ads start out non-personalized before the user decides.

In this test class, eventReportsAnUnreachableServer opens a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:<port>/" into api_base_url. That path differs from the "/api/" used by ListScreensTest and TuneActivityTest, and the socket is not tied to loopback. clickPreference has a private find that walks the view tree for a shown TextView with matching text, then climbs parents until one sits directly in a RecyclerView. ListScreensTest has an almost identical row helper. I am moving both jobs into AppHost: serverDown(), which binds to the loopback address and writes a "/api/" URL, and row(View, String), which does the find-and-climb in one step. Then clickPreference reduces to clicking that row and idling, and the RecyclerView and ServerSocket imports go away here. The ViewGroup and TextView imports may still be used elsewhere in the file, so I need to check before touching them.

One edge case stays as it was. If no shown view carries the title, row returns null and the click throws a NullPointerException, just as find's null did before. That is acceptable in a test because it fails loudly. A port that has just been closed could in principle be reused before the request is made, but every copy already accepted that risk.

MainActivityTest currently has a long test that opens the wizard, jumps to the consent page and checks the npa extra. That walk duplicates consentPage() here, so I am dropping it there and asserting npaRequested() in the consent test, right after checking the "make a decision" label. npaRequested probably needs to exist in this class, built from the same AdMobAdapter network-extras lookup that MainActivityTest used. The tests should pin that requests are non-personalized before any choice, and that every unreachable-server case shows its usual empty or error state.